The air-conditioner socket control screen's shared click listener has fallen out of step with the screen it serves. Its four custom-slot buttons now live in the binding under new names, and the activity keeps its device details in a different object. The listener still uses the old names, so the custom slots, the relay toggle, the timer shortcut and the mode picker's Save button are broken. Each custom slot should send its command only when that slot's own button is selected. The timer screen should still get the device password and serial under its existing keys.

Today the listener dispatches on an action id. Ids 7 to 10 map to custom slots 0 to 3. Each of those branches checks `loaded`, then checks `binding.buttonCustom.isSelected()`. If it is selected, the branch calls `sendSelfDefIndex` with the slot index. Otherwise the click opens the custom control screen. Id 12 reads `relay_on` with `optBoolean` and sends a toggle command. Id 13 builds an intent to `ActivityDeviceTimer` with `p_w` and `sn` taken from `info.password` and `info.sn`. Id 14 wires a number-picker popup whose Save button gets a dialog listener.

The problem is names. The binding now calls the four slot buttons `customButton1` through `customButton4`, and the activity binds ids 7 to 10 to those fields. The activity also no longer uses `deviceInfo`. It reads the serial from `device.name` for the SharedPreferences key, the popup's serial text and `getConfigLegacy`, and it takes its title from `device.address`. The listener's `info.password`, `info.sn` and the old helper class names no longer match the project.

For the custom slots, one choice is to point all four branches at some single "custom mode" button. I'd have to confirm that `buttonCustom` still exists in the binding, since it isn't among the fields declared near the custom buttons. The binding and the activity both treat the four slot buttons as separate views bound to separate ids. So the clearer rule is that each branch checks its own button: `customButton1` for index 0, through `customButton4` for index 3. The existing comment already says a slot sends only while selected and otherwise opens the custom screen, so this keeps that meaning on a per-slot basis. The `loaded` guard and the fallback to the custom screen stay as they are.

For the timer, the extra keys `p_w` and `sn` must not change, because the timer screen reads them. The serial should come from `device.name`, matching every other place the activity uses the serial. For the password, `device.remark` looks like the field that now carries it. That is an inference, and I still need to check it against how `device` is filled in before trusting it. The relay branch keeps its `optBoolean("relay_on")` read, so a missing key still counts as off. Only the params class it wraps in a `JSONObject` changes, to `RelayStateParams`. The Save button gets `ModeSelectListener` with the same activity, picker and popup arguments. The Cancel wiring with `PopupDismissListener2` stays as it is.

Other pieces have to line up too. The sibling listener now uses `targetTemp`, `mode`, `modeInfo` and `buttonPower`. The binding gains many state-named views. I should look over the remaining branches of this listener for any other stale `info` or binding references before calling it done.

A test should cover three things. First, for each of ids 7 to 10, with only that slot's button selected, the click calls `sendSelfDefIndex` with index 0 to 3. Second, with that slot's button unselected, the click opens the custom screen instead, even if another slot's button is selected. Third, the timer intent carries the device's password and serial under `p_w` and `sn`, and the relay command is built from a `relay_on` value that defaults to false when missing.